On the assignment screen, the toolbar options button opens the edit dialog with the wrong menu callback, so the menu options are the edit ones when the copy ones are expected. Also, when a user picks a date to duplicate an assignment or timesheet, the duplicate warning dialog can act as if a submit is already in progress, left over from an earlier action. Separately, the delayed success toast can crash the app if the fragment is already detached. The options button should lead to the copy flow, the duplicate warning should always start fresh, and the delayed toast should not crash.

The options icon in the toolbar calls showEditDialog on AssignmentActivity and passes a MenuEditCallback wrapping the fragment. The menu that opens from that icon should drive the copy flow, so the callback passed there needs to be MenuCopyCallback instead. The call itself and the localDate argument do not change.

The three date-picker callbacks (AssignmentCopyCallback, TimeSheetCopyCallback, and the third one that uses code 7) call showDialog with the duplicate warning text as soon as a date is picked. They do not reset isSubmitClick. If a previous submit left that flag set to true, the warning dialog probably acts on a stale value. For example, it could skip or misroute the confirmation. I want each callback to set c!!.isSubmitClick = false right before calling showDialog. I'd rather clear it at each callback than inside showDialog, because showDialog is probably shared with real submit paths where the flag matters. I still need to check how showDialog and the dialog's handlers read isSubmitClick for codes 5 and 7.

The Handler.postDelayed block calls hideProgress and then uses activity!!. If the user leaves the screen before the delay runs, activity is null and the app crashes. Returning from the lambda when activity is null avoids that. hideProgress still runs first, so this just skips the toast. A test should check three things: picking a copy date always shows the duplicate warning with isSubmitClick false, the options icon opens the copy menu, and detaching the fragment during the delay does not throw.